The NFC scanner's success callback names its string argument `photo`, but what arrives there is the chip's DG3 data. The tag is also looked up with a hard-coded extra key. Both are misleading to read, and the names should match what the values actually are.

In CheckIdNfcScanner, the abstract `onNfcSuccess(NfcInfo info, String photo)` takes a string whose name suggests a face image. Judging by the companion work in ReadNfcTask, where the field `passiveAuthData` is becoming `dg3`, the value is probably DG3 content. Renaming the parameter to `dg3` makes the contract honest for implementers. Because only the parameter name changes and not the signature, existing subclasses still compile, and no behaviour changes.

In `handleIntent`'s path, the tag is fetched with the literal "android.nfc.extra.TAG". I'll use `NfcAdapter.EXTRA_TAG`, which the platform defines with that same value, so lookup behaviour stays identical. The null handling of `cs` and the tech-list check stay untouched. This is pure cleanup alongside the other renames in the project, so I'd only check that callers overriding `onNfcSuccess` and any docs referring to "photo" get updated to the new wording. No new test is needed beyond confirming the scan flow still reaches the callbacks.